The login screen and the animated content box take their callbacks as the project's own function interfaces (g6.a, g6.c_2, g6.e_2). Everything else that calls them speaks in standard Kotlin function types. AnimatedContentBox even mixes the two: onClick is a Kotlin Function0, but onLongClick is a g6.a. Callers cannot pass ordinary Kotlin lambdas or function references without adapting them, and the casts inside the screen depend on objects implementing the right private interface. These entry points and the callbacks they hand on should use standard Kotlin function types throughout, so the UI code shares one callback type.

In this file, AnimatedContentBox declares onClick as a kotlin.jvm.functions.Function0 but onLongClick as g6.a. Its local longClick, which the defaults branch fills when bit 4 of defaults is set, is also g6.a. LoginScreen takes onConnected as g6.a. It builds a remembered y4.c_2 effect and casts it to g6.e_2 before handing it to S.d_2.e. Every text field gets a remembered FunctionReference cast to g6.c_2 before it goes into I0_2.a. The connect action is cast to g6.a for T0_2.b. So one screen juggles three private callback interfaces alongside a standard Function0.

The root problem is that these g6 types are a parallel set of function interfaces with their own invoke-style methods. Anything a caller builds as a normal Kotlin lambda or FunctionReference has to implement g6.c_2 or g6.a for the casts to hold. FunctionReference subclasses probably implement the kotlin.jvm.functions interfaces naturally, so casting them to g6.c_2 is fragile. The other screens being moved at the same time make the same switch: Header and UrlBar, SeriesScreen, ContentSection and ContentWrapper. ContentWrapper now implements Function2 with invoke, and UrlBar calls onNavigate.invoke instead of .b. This file has to follow, or its signatures and casts stop matching what those callers pass and what the shared composables expect.

I could instead keep the g6 types and wrap each incoming Kotlin function in an adapter at the boundary. But that allocates a new object on every composition. It would also break the identity of values stored with composer.e0 and read back with composer.L(), which the remembered effect and field handlers depend on. Changing the declared types and cast targets to Function0, Function1 and Function2 keeps the same objects flowing through. The parameter arity maps directly: g6.a becomes Function0, g6.c_2 becomes Function1, g6.e_2 becomes Function2. That is consistent with how the other files translate them.

The cast targets only hold if the receiving side agrees. I0_2.a, T0_2.b and S.d_2.e must accept the standard types, and that still needs a look. y4.c_2 must implement Function2, and the FunctionReference instances must implement Function1. Otherwise the new casts throw ClassCastException at runtime rather than failing to compile. The dirty-bit logic and the defaults handling for onLongClick stay untouched; only the static type of longClick changes. The enabled condition for the connect button also stays as it is: the state is valid and no connect is in progress. I also need the three imports, and every remaining g6 callback reference in the project should be swept so no caller is left passing the old type.

Beyond this file, anything that implements or calls through g6.a, g6.c_2 or g6.e_2 with their old method names needs converting to invoke. Any restart lambda registered on a scope must be typed as Function2, as Header now does. Otherwise a half-migrated call site will compile against one interface and receive the other.

A test should render LoginScreen with a plain Kotlin lambda for onConnected and confirm it fires when the connected state is reached. It should type into each field for both source-type ordinals and check that the UI state updates through the function references. It should also check that the connect button's enabled state follows isValid and isConnecting. For AnimatedContentBox, it should cover both an explicit Kotlin onLongClick and the defaulted case, making sure neither path hits a cast failure.